The presenter factories call a static helper on BasePresenterMembersInjector to set the event bus after construction. That helper class now goes by a shorter name in the base package. UserItemsPresenterFactory, like its sibling factories, needs to refer to the current name so the project compiles and presenters still get their event bus.

UserItemsPresenterFactory.provideInstance builds a UserItemsPresenter from repositoryProvider and viewProvider. It then calls BasePresenterMembersInjector.injectEventBus with eventBusProvider's bus. The base helper is now BaseInjector, with the same static injectEventBus(presenter, bus) signature. That means this file and every other presenter factory have to switch both the import and the call site. A re-export alias would work, and so would keeping the old class as a delegating shim. I'd rather update every caller directly so the old name disappears and nothing points at a stale class.

In this file nothing else changes. The constructor arguments stay the same, and so does the order of construction before injection, which means the bus is still unavailable inside the constructor. Some sibling factories also switch their view contract types at the same time, but UserListContract here stays as it is. I need a project-wide search to confirm that nothing still references the old class name. A test should confirm that provideInstance returns a presenter whose event bus is the one from eventBusProvider.